Several data-binding classes have vague numbered names such as ButtonTextBinding2, RecyclerHeaderBinding2 and HomeFragmentBinding2. These names say nothing about the layout each class binds. The classes should be named after their layouts, so that readers can tell which screen or include a binding belongs to. Behaviour must stay exactly as it is.

In CompletedFragmentBinding's dirty-flag block, layoutBottom is declared as ButtonLayoutBinding. The code casts it to ButtonTextBinding2 twice: once to set mSecondaryText with dirty flag 2, and once to set mPrimaryText with dirty flag 1. The comment says any other ButtonLayoutBinding throws ClassCastException there. ButtonTextBinding2 is one of the unhelpful numbered names being replaced across the binding classes. The mapper already pairs RecyclerHeaderBinding2 with the fragment_bitreader_installation_select_attachment_position layout tag, so each class should be named after its layout. I am renaming ButtonTextBinding2 to FragmentCompletedBinding.

The rename has to be applied everywhere at once. That covers the class itself, the imports and constructor calls in both DataBinderMapperImpl-style mapper files, and both casts and the comment in this file. If any reference keeps the old name, the build breaks.

I am only swapping the cast type. The text, the flags and the x() calls stay as they are, and I am not changing layoutBottom's declared type, to keep the behaviour identical. A test should check two things: inflating the completed layout still gives FragmentCompletedBinding for the bottom include, and both button strings still get set.